The addresses screen's contract interface is hard to trust. Many parameter names say something different from what callers actually pass. Examples are firstLoad, showHeaders/showFooter, name/street, email/phone/fullname, send, view and selected. The showAddresses method also carries a comment warning that its lists arrive in an unexpected order. Anyone implementing or calling this contract has to dig into other code to learn what each argument means, and mistakes are easy. I want the contract's declarations to describe their arguments accurately. I also want the three address lists in one consistent order: home, work, other.

Right now the view and presenter declarations in AddressesContract use parameter names that don't describe the values. getAddressesCount takes showHeaders and showFooter, and a doc comment explains the count around those. getAddress takes name and street. addAddress takes email, phone and fullname. saveAddress takes send, selectPlace takes view, and the bind methods take flags called selected, settings, edit and delete. showAddresses declares home, other, work, with a comment saying the order differs from the select and get methods. The names have probably drifted away from what callers really pass. The comments only paper over that.

Rather than keep comments that explain the mismatch, I want to rename the parameters to what they actually carry. That means isCheckoutFlow, lat/lng as Strings, isHome/isWork, phone/label/notifyBody, isRtl, and locationPosition/addressPosition/itemPosition. With accurate names the two explanatory comments become unnecessary, so I drop them. I also declare showAddresses as home, work, other so it lines up with how the rest of the contract groups addresses.

Most of this has no effect on compilation, because Java binds arguments by position and not by name. The one risky part is showAddresses. All three parameters are LinkedList<Address>, so the compiler cannot catch a swapped argument. Before settling on home, work, other I still need to check every call site and every implementation of showAddresses. Each must agree positionally on which list comes second and which comes third, or work and other addresses will silently land in the wrong section. The same caution applies to the renamed boolean flags on getAddressesCount and the onBind methods. I should confirm the implementations interpret the booleans as isHome, isWork and isRtl rather than the old meanings.

A test should pin down that showAddresses receives the home, work and other lists in those positions. The simplest way is to populate each list distinctly and check which section renders which list. It should also pin down that getAddressesCount returns the expected count for each combination of its two flags.